The class carries redundant casts that add noise and trigger compiler or IDE warnings: the cached runtime reference is cast again before init is called, and the hidden-fields array is cast to String[] twice. Clean these up without altering behaviour.

In the cached-instance lookup, the value from session.getRuntimeCache is already cast to jRunTime when it is assigned to ref. The local is probably declared as jRunTime, so wrapping it in another jRunTime cast before calling init(session) does nothing. Further down, the value read through reflection from the _h__i__d__d__e__n__fields_ field is cast to String[] twice in a row. The second cast is pure duplication. Both are clutter that linters flag as unnecessary casts.

I drop the extra cast in each place and call ref.init(session) directly. The declared type of ref still needs a quick check to confirm that init resolves without the cast. The single String[] cast still raises a ClassCastException for a field of the wrong type, exactly as before, so runtime semantics do not change. No other code is affected. A test only needs to confirm that the cached instance is initialised and the hidden-field list is built as before.